In the funnel chart component, fonts are built with bare numbers for the style argument: 0 where plain text is meant and 1 for the bold title. A reader has to remember the AWT style encoding to tell what each font looks like, which makes the drawing code harder to maintain. Please express every font style in this class with its named meaning, without changing how anything renders.

Today CSSFrameFunnelChart builds its fonts in several places: the paint path that clears the background and applies ssMain, the chart-drawing routine that creates the title, legend and secondary fonts and, when m_bMultiMethods is true, a date font, and the balloon drawing that uses tempFont. All of these pass a raw int as the Font style, 0 in most places and 1 for the 12-point title font f. Nothing is broken. The problem is only readability: the literal hides that 1 means bold.

The fix is to swap each literal for the matching java.awt.Font constant, Font.PLAIN for 0 and Font.BOLD for 1. Those constants hold exactly those values, so the fonts that get created stay the same. I'm keeping the point sizes (10 and 12) and the font-name variables as they are. I'm not pulling in a shared style helper or caching Font instances. That would be a structural change, which is more than this cleanup needs. The class already uses Color.black, so writing Font.PLAIN and Font.BOLD fits that style. Font.ITALIC doesn't apply because no literal 2 or 3 is used.

Edge cases are limited to making sure I map 1 to BOLD and not anything else, and that I catch every occurrence in this file. The whole file still needs a search for any other new Font(...) call with a numeric style. No other file needs to change. A test, if any, would only assert that the title font is bold and the others are plain at the same sizes, which is mainly a guard against getting the mapping wrong.